Several Robolectric screen tests (the game ranking test among them) each build their own loopback HTTP server by hand. Each one writes out the response bytes, points the base-URL system property at the server's port, reinstalls the product domain, and undoes all of that afterwards. The copies have already drifted: some set a JSON content type and some do not. Test setup should be one short call that takes a function returning the JSON body. Teardown should be one call as well. Then new screen tests stop repeating the plumbing and cannot forget to restore the domain.

Right now GameRankingActivityTest's start method creates a com.sun HttpServer on the loopback address with port 0 and registers a root context. The handler encodes its body as UTF-8, adds a Content-Type header, sends 200, writes the bytes and closes the exchange. Then the method starts the server, sets DomainManager.BASE_URL_PROPERTY to the local port, and calls installProductDomain. stop reverses that: it stops the server, clears the property and reinstalls the domain. CreateMatchActivityTest, CompReviewActivityTest and SettingSwitchScreensTest repeat the same sequence almost line for line. SettingSwitchScreensTest even leaves out the Content-Type header.

I'm moving this into a shared StubServer in the commonnet test code, next to DomainManager. It takes a handler that reads the exchange and returns the JSON string, and it owns the whole lifecycle: binding, writing the response and closing, plus the property and domain switching in start and stop. The handler still gets the raw HttpExchange, because this test checks the path with endsWith and records getQuery() into its queries list.

The helper does not set a Content-Type header, so this test's responses will lose theirs. I should check that the JSON parsing in the network layer doesn't depend on that header. For the tests that need it later, the helper also exposes a volatile status field and baseUrl(). The test bodies themselves should not change. The query recording and the two ranking rows must still come through, and the test should still show that the ranking request carries the expected query.